The renewal parts dialog crashes when its list of SKUs is empty, because it always tries to load the first item's banner image. It should open normally with an empty list and simply skip the banner. Setting the dialog up should also stop displaying it right away, so the caller decides when it appears.

Right now `init()` always calls `releList.get(0).getBanner_url()` and passes the result to Glide for `parts_image`. The comment above that call already admits that `get(0)` throws on an empty list and that the later size check does not protect it. I am wrapping the Glide load in a `releList.size() > 0` check. With an empty list the image view keeps whatever it shows by default. I am not falling back to loading `place_good` directly, because a missing banner needs no extra work. The totals loop that follows still runs over the list, so an empty list should just give zero counts, though I still need to confirm how those totals are displayed. The comment about summing only once, because `init()` runs only while the dialog is null, still holds and stays unchanged.

Separately, the setup method near the top ends by calling `show()` after its try/catch. I am dropping that call so that setting up the dialog does not also display it. Every caller then has to call `show()` itself, and I need to check each call site or the dialog will silently never appear. A test should open the dialog with an empty list and confirm it does not crash. It should also confirm that the dialog appears only after an explicit `show()`.